Tidy up how the home screen looks up its views in onCreate. Each lookup for the menu bar, the buttons and the main web view still carries an explicit cast that modern Android tooling reports as redundant. That adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView with the home layout, each field is filled by calling findViewById and casting the result. llMenuBar is cast to LinearLayout, wvMainPortal to WebView, and button, btnBack, btnToggle, btnHome, btnEmailCode and btnTextCode to Button. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they probably show up as lint warnings. Dropping them leaves the same types on each field and the same runtime behaviour. A wrong id or a mismatched view type still fails at runtime, just as it does with the explicit cast.

I'm keeping the fields typed as they are rather than switching to view binding. That would be a larger change touching the layout setup, and this is just cleanup. It relies on a compile SDK new enough for the generic signature, which probably needs a look in the build config. Nothing else has to change. A test only needs to confirm the activity still inflates, btnToggle gets its "0" tag, and llMenuBar starts as GONE.